The proxy router is called from many network threads while the app can change its proxy or whitelist at any time. Today a request that arrives during such a change can hit an intermittent exception or get back a proxy list that is being emptied under it, and whitelist matching can run against a half-rebuilt list. Blacklist compilation also appears to check the wrong mode value. Routing decisions should stay consistent under concurrent updates: a request sees either the old or the new configuration, and goes direct when no proxy is set.

Right now setProxy clears the one shared proxies list and adds the new proxy to it in place. The selection path returns that same list object to callers and, before returning, reads proxies.get(0) for its log message. So a thread in select can see the list after clear() but before add(), and get(0) throws, or a caller can keep a reference to a list that later changes. When no proxy is set and shouldUseProxy says yes, get(0) fails every time. That exception probably ends up in the catch block that follows, not in a clean "go direct" decision.

I want proxies to be treated as immutable once published. setProxy builds a fresh list and assigns it to a volatile field in one step, so readers see either the old list or the new one, never a half-built one. In select I read the field once into a local, check that it is not empty, and use only that local for the log and the return value. An empty list then skips the proxy branch and goes down whatever direct path select takes next. Wrapping the existing clear/add in a lock would also work, but the list would still escape to callers, so swapping the reference is cleaner.

The whitelist is also cleared and rebuilt in place, while shouldUseProxy iterates over it. Iterating during a rebuild can throw ConcurrentModificationException or match against a partial list. Making both setWhitelist and shouldUseProxy synchronized on the router is the smallest fix. shouldUseProxy also reads the per-network blacklists and the mode, so the blacklist setter still needs a look to see whether it writes those under the same lock. In the blacklist compilation method, the check reads this.mode. It probably should read the mode value passed into that method, because the field may not hold the new mode yet, so I drop the this.

Tests should cover: select with no proxy set and a host that would be proxied returns the direct list without throwing. A list returned by select stays the same after a later setProxy. setProxy(null) leads to direct routing. Hammering setWhitelist and shouldUseProxy from several threads raises no exceptions. The blacklist is built or skipped based on the mode passed in.